Tidy the redundant noise in Trigger so it reads like the rest of the entity code. The constructor and the body-creation override qualify inherited members with "this." for no reason. Behaviour must stay exactly the same: a static body, the same sensor fixture, and contact only with a Hero.

In the Trigger constructor, main is built with this.createPolygonFixture(this.body, ...), and createBody(Vector2, Simulator) calls this.createBody(s, position, StaticBody, this). Neither qualifier is needed. There are no local variables or parameters called body, and the four-argument createBody overload is told apart from the two-argument override by its parameter list, not by the receiver. Dropping "this." therefore leaves the call targets unchanged. I keep this.id = id, because the qualifier there is what separates the field from the constructor parameter.

The same kind of cleanup probably belongs in nearby entities. Examples are a negated zero offset passed to getPixelPositionTMP and an alpha multiplied by (1). No test should notice a difference. An existing check that a Hero touching the trigger still fires it, and that other entities do not, is enough to confirm nothing moved.